When a scanned document's analysis fails on the server, the scan screen keeps polling for webhook messages forever, because polling only ends on a success message. Users never see that the scan failed. A failure message for the document's batch or realtime-with-upload analysis should end polling and show a failed outcome.

Right now the result callback in ScanViewModel's getWebhookMessages has two outcomes. If a success message for the document is found, it calls onComplete and logs success. Otherwise it moves latestReceiveDate to response.latestReceiveDate + 1 and calls getWebhookMessages again. A message that reports a failed analysis falls into the second outcome, so the loop never ends. I want a middle branch, checked only after the success check fails. It looks for any message whose contentJson.state is not null, not Succeeded and not DocumentUploadSucceeded, and whose webHookType is BatchAnalysis or RealtimeAnalysisWithUpload. When one matches, it sends ScanState.Outcome.Failed on stateChannel and does not poll again.

I filter by the same two webhook types the success path relies on, so that unrelated message types cannot stop polling. A null state still means "keep waiting." I treat messages as nullable and compare the result with == true, so a null list keeps polling as it does today. The comment about polling should now say that either success or failure stops it. A test should check three cases: a failed BatchAnalysis message emits Failed and triggers no further call, a success in the same batch still calls onComplete, and a non-null, non-success state on some other webhook type keeps polling.